Several helper methods across the app carry numbered suffixes, such as KeyValueStore.putBoolean2, putString2, putInt2 and remove2, VoicePlayer.init2, GsonUtils.toJson2, and callback overrides like onError2 and onStart3. The numbers mean nothing and make the code hard to read and search. They should use their plain names, with behaviour unchanged.

The test driver's home() sets two first-boot flags, "no_first_boot" and "first_boot_has_tag", through KeyValueStore.putBoolean2 so that launch lands on Home. Its player setup clears VoicePlayer's static fields and then calls VoicePlayer.init2(app). The same odd suffixes show up all over: production code in FirstBootActivity, FirstBootTagActivity, InitLoadCallback, WeChatQrDialog, MyFragment and FusionField, and tests such as HomeActivityTest, SplashActivityTest and BehaviourLogTest. I don't know why the numbers are there. They carry no meaning, so the right fix is to rename each method to its plain name rather than add wrappers that keep both names alive.

This is a pure rename, so every declaration and every call site has to change together, or the build breaks. The renamed callback overrides need the most care. InitLoadCallback's onError2 and onStart3 become onError and onStart, and they must match the names declared in RequestCallback; if not, @Override fails or the callback is never dispatched. No new test is needed. The existing first-boot, home and player tests should still pass, which confirms the stored keys and startup flow are unchanged.